On the educator screen, tapping the up arrow in the action bar opens the URL dialog instead of going back. A load error leaves the page unusable. The app also counts a network as online before it is actually connected. The up arrow should navigate back, a failed load should not break the screen, and only a connected network should count as online.

In Educators, onOptionsItemSelected never checks the item id, so every menu tap rebuilds the alert with createAlert and shows it. That includes android.R.id.home, so the up arrow opens the dialog too. I will branch on the id: home calls onBackPressed, and anything else still rebuilds and shows the dialog so it carries the current url. Payment, PaymentHistory and PaymentPreview get the same home check. The online check currently returns true whenever getActiveNetworkInfo is non-null, even while that network is still connecting. I will also require isConnected. AppController and PaymentWeb hold copies of this check and need the same fix.

In onReceivedError, the client calls view.destroy() on the WebView, which is still attached to the activity. That probably leaves an unusable view, and later calls on it may misbehave. Calling stopLoading instead halts the failed load and keeps the view alive, and the toast stays. A test should check three things. Home goes back without showing the alert, and the other menu item still shows it. A connecting network reads as offline. After an error the WebView can still load a page.